The injector binding for the message details screen (the map showing a message's position, issue 21) builds its whole map stack by hand: databases, filters, annotation and line controllers, ID registries, the pick coordinator, formatters and observers. That is roughly fifty lines of near-copy wiring that other map screens already assemble, and it easily drifts out of sync when the map stack changes. I want this binding to reuse the project's common map-screen wiring, so the fragment gets the same collaborators it gets today with far less duplicated setup.

Today the `MessageDetailsFragment` binding pulls a large set of providers: collection database, map data source, line data store, map engine and preferences. From them it constructs every map piece inline. It creates `MapIdAllocator` and `AnnotationIdRegistry` instances, a `MapAnnotationController` and `MapLineController`, `MapLines`, `MapMessagePoints`, the style provider, the date and coordinate formatters, and `UnitPreferences`. It feeds these into `MapAnnotationObserverFactory`, `MapHostLifecycleFactory` (with `MapPickCoordinatorProvider2` and the pick-session supplier) and `MapLinesControllerFactory`. None of this is specific to message details. Only the `MapViewConfiguration` from `MessageDetailsMapFactory.provideMap(instance)` ties it to this screen.

The project already has `MapScreenLayers`, a helper that takes a `MapViewConfiguration`. It probably bundles exactly this graph and is probably used by other map screens already. I want to confirm that against its definition before relying on it. It exposes `resources`, `coordinateFormatter`, `dateFormatter`, `unitPreferences`, `mapLines` and `messagePoints` as fields, and `annotationObserver()`, `hostLifecycle(pickStore)` and `lineObserver()` as factory methods. So I construct one `MapScreenLayers` from the configuration and route every setter through it. I keep the rest of the binding as it is, because it isn't duplicated elsewhere: the records manager, details presenter, geo helper, projection controller, map settings view model and speed formatter. I could write a second, message-specific helper instead, or pull out just the formatter block. Both would leave two copies of the annotation, line and pick wiring, and removing that copy is the point.

The risk is object identity. In the current code several objects are deliberately shared. One `annotationController` goes to the annotation observer, twice into the host lifecycle (as its own argument and inside the pick coordinator) and into the line layer. One `annotationIds` backs the message points, the waypoint transformer, line points, asset-state points and the line layer. One `lineIds` is shared by the pick coordinator and the line layer. The same `messagePoints` instance is both inside the annotation observer and handed to `setMapMessagePoints`. The same `mapLines` backs the line observer and `setMapLines`. If `MapScreenLayers` creates fresh instances per method call instead of holding them as fields, the fragment would hold a `MapLines` or `MapMessagePoints` that the map never renders, and picks would stop resolving. I have to read its body and confirm these are fields created once per instance and reused by each method.

A few things stay local on purpose. `pickStore` is still created in the binding and passed into `hostLifecycle`, since the screen owns it. `distanceFormatter` is still built locally, now from `layers.resources`, and shared between `DetailsFormatters` and `DogStateFormatter` as before. `DistanceFormatter2` is still created fresh per use, which matches the existing pattern. `setRouteSource` should receive `layers.unitPreferences`, the same instance the details helper and host lifecycle see, so unit changes stay consistent.

Nothing outside this binding needs to change, as long as `MapScreenLayers` already reaches the providers the inline code used: the messages DAO, track point DAO, active line database, cache database, elevation service, messenger integration and map file lock. If it omits one, such as the in-reach track points or asset overlay controllers, the message map would quietly lose a layer. That list needs a careful look.

A test should inject a `MessageDetailsFragment` and assert identity. The `MapLines` set on the fragment must be the one the line observer drives. The `MapMessagePoints` must be the one registered in the annotation observer. The annotation controller must be common to the observer, the line layer and the host lifecycle. It should also check that one `UnitPreferences` instance reaches the route source and the formatters, and that every setter is still called.